The code that handles next and previous swipes on the paged sheet view, and the page-changed callback for the song editor's files fragment, uses names that no longer match what they refer to. The sheet view's link to its reader is named and typed as a "controller", although the code treats it as the reader view. The song editor's file parameter is typed as a PDF document state, although song files are not always PDFs. Readers of the code are misled, and it no longer lines up with the surrounding call sites. Swipe and page-change behaviour must stay exactly the same.

Right now `onNextGesture` and `onPreviousGesture` cast the target to `PagedSheetView` and read its `sheetController` field, typed `ReaderController`. If it is non-null and `isLocked()`, they take its `quickController` (an `AnnotationEditor`), call `turnPage` with `NEXT` or `PREVIOUS`, and cancel and deactivate any `AnnotationSession`. If it is not locked, they look up the mapped action: key 7 for next, key 6 for previous. When that action is 17 and the reader exists and `AppState.inputLocked` is false, they find the page view under the touch, or fall back to the displayed one. They then zero `lastRenderTime` and work with the quick controller. Any other action goes to `touchActions.dispatch(action)`. The local variables here are already called `readerView` and `readerView2`, but they are typed `ReaderController`. The naming problem is right there in the method.

I want the field and its type to say "reader view", so I'll use `reader` of type `ReaderView` in every spot that reads from the sheet view. `onPageChanged` has the same kind of mismatch, so its parameter becomes `SongFile`. It simply forwards to `pageController.updatePage(song, songFile)`. The same renaming runs through other call sites: the combiner callback, the file picker click handler, and the long-click handler that checks `isBlank()`. Blank entries show that a song file is not always a PDF.

I could rename only the local variables and leave the field and types alone. That would be cheaper, but the misleading name lives on `PagedSheetView` and in the type, so every other reader of that field would still be confused. Renaming the field and the declared types in place is the honest fix. It is also the only way the project keeps compiling once `PagedSheetView` and the editor fragment agree on the new names.

The logic itself must not move at all. That covers the null check before `isLocked()`, the keys 7 and 6, the `action == 17` test, and the `AppState.inputLocked` guard. It also covers the fallback to `getDisplayedView()`, the ordering of `lastRenderTime = 0L` before the controller work, and the cancel-then-deactivate of the session. The `annotationEditor.getClass()` call stays as-is. It acts as a null check on the quick controller and should not be dropped in passing. I'll touch only identifiers and declared types, never expressions.

Beyond this file, `PagedSheetView` needs its field renamed. The fragment's `pageController.updatePage` and any listener interface declaring `onPageChanged` need to accept the new file type; that still needs a look. One helper still takes `PdfDocumentState` as a parameter while its callers move to `SongFile`. So I should check how the two types relate before assuming they are one class, and check every cast from `song.files.get(...)`. Member references like `rangeHolder`, `title`, `getBlankCount` and `show2` are being renamed too, and each call site needs to match.

Since behaviour is meant to be identical, tests should pin the existing paths. With a locked reader, a swipe should turn the annotation editor the matching direction and leave any session cancelled and inactive, without dispatching an action. With an unlocked reader, action 17 and input not locked, the editor should be toggled on the touched or displayed page. With a null reader, or any action other than 17, the mapped action should be dispatched. `onPageChanged` should pass the same song and file through to `updatePage` unchanged.